When a dragged item sits fully outside a home widget, the widget can still compute a large overlap. Both the horizontal and vertical gaps come out negative, and their product is positive, so the widget may wrongly highlight. Separately, entering the visible state should show the title the same way other title refreshes do, rather than raw item text.

The overlap code takes the right and bottom edges as the minimum of the drag view's and the widget's edges, then subtracts the starting x and y. When the two rectangles don't overlap, width or height turns negative. If both are negative, the product is positive, so percent can pass the 0.6 highlight threshold even though nothing overlaps. I clamp so the area is width times height only when both are strictly positive, otherwise zero. I prefer this to clamping each dimension on its own because it's one compact guard, and touching edges (zero) also count as no overlap.

In the state handling, state 2 currently writes item.getTitle() straight into titleView. I switch it to updateTitle(), which probably already holds the proper title formatting, so every title refresh goes through one path. I still need to check that updateTitle handles a null item. A test should place a drag view diagonally off the widget and assert percent stays zero with no highlight.